The English quiz screen misbehaves in several ways. Sound effects often stay silent even when sound is on. The audience poll gives the wrong answer the tallest bar for C and D and shows the wrong bar image for B. Answers removed by the 50% help come back after closing the pause dialog. Help buttons that are already used become tappable again, and the back key works while an answer is being graded. Timers keep running after the screen closes, and the database copy depends on a hard-coded app path. All of these should behave correctly.

Every sound helper, from StartUpQuestion through PopUpPlayer, builds its player with MediaPlayer.create and then only registers an OnPreparedListener. create hands back a player that is already prepared, so the listener is probably attached too late to ever fire, and nothing else starts playback. That explains the silent effects. The fix is to call start right after create in each helper. I will leave the listener in place so the rest of each helper stays as it is. When the player leaves the game, the code currently runs PopUpPlayer and then always calls mediaPlayer.reset, which would cut off the pop sound it just started. I will reset only on the branch where no sound is played.

For the audience help, the branch for a correct answer of C or D falls into a random percentAnswer, and some of those values give another letter the highest bar. I will pin percentAnswer to the set that favours C in the C branch and to the set that favours D in the final branch. In one B set the image for B uses the plain percent drawable even though the text says ninety percent. It should use the ninety-percent drawable to match.

The three dialogs that resume play after a pause each force all four answer buttons back to VISIBLE. That undoes the 50% help. I will drop those visibility resets and keep the clearAnimation calls. The answer buttons that were never hidden stay visible anyway.

The delayed task that enables input after the slide-in currently turns on btnVisitor, btnHalfHelp and btnHelpCall unconditionally. I will tie each one to its remaining count: help, helpboom and helpcall greater than zero. exitAdShown is set when the countdown starts but is never cleared. I will clear it, and disable the help buttons, at the point where the countdown is reset after grading. Back and helps then stay off until the next question's countdown begins. I will update the field comment and the onKeyDown comment to say "while" rather than "once".

waitTimer is reused for two jobs: the 400 ms start-sound timer and the 2.8 s enable timer. A later assignment loses the earlier one, so neither can be cancelled reliably. The sound timer gets its own local variable. Before I create a new enable timer, I will cancel any previous one, so a stale task cannot enable buttons for the wrong question. A new onDestroy will cancel the dialog-rebuild timer, waitTimer and countdownTimer, with null checks on the latter two. I still need to confirm that timerTaskDialogShow is always set by the time the activity is destroyed. The banner helper assigns the mAdView field for an ad it never attaches, so it will use a local instead. copyDatabase writes to a literal /data/data path and leaks both streams if an exception is thrown. I will take the path from getDatabasePath so it matches what checkDataBase looks for, and open both streams with try-with-resources.

Tests should cover several cases. A sound helper should actually start playback. The audience help should give the correct letter the top bar for every correct answer from A to D, and B's image should match its text. After the 50% help and a pause/resume, the hidden answers should stay hidden. A help that is used up should stay disabled on later questions. Back should do nothing between grading and the next countdown. Destroying the activity mid-question should leave no timer task firing afterwards.